The overview screen does not build or bind properly. Two views are bound to layout IDs that do not match the layout. The visibility callback calls a method named `s()`, and the request builder calls `.a(...)`; neither name is clear or resolves against the Fragment or OkHttp APIs. The rank and game-count values are read through a getter the rank model probably does not offer. The overview should compile, find its views, send the User-Agent header and show the player's rank data.

Right now the fragment binds `textViewOverviewValueAverageRating` to `R.id.textViewOverviewValueAverageRating` and `textViewOverViewValueRank` to `R.id.textViewOverViewValueRank`. The layout IDs are probably `textViewOverviewValueRating` and `textViewOverviewValueRank`, with a lowercase "v" in "Overview", so ButterKnife would not find those views. I point the annotations at the layout's IDs and keep the Java field names as they are, so the code that fills these views does not have to change.

In `setUserVisibleHint` the guard is `isVisibleToUser && s()`. It is unclear what `s()` means, but the intent fits the Fragment's `isResumed()`: only log when the page is both visible and resumed. In the request, `.a("User-Agent", userAgent)` becomes `.header(...)`. I pick `header` over `addHeader` because only one User-Agent should ever be sent. In the response handling, `getRanks().getValue()` and `getMaxRanks().getValue()` become `getRating()`. I still need to check that the ranks model exposes that getter and that it returns the type the `rank`, `ratedGames` and `totalGames` fields expect. The assignments stay one-for-one, and I am not reinterpreting what each field holds.

The same clean-up is happening in MatchesFragment, MainActivity and MatchFastItem, so their view IDs and library calls should line up with this fragment's. A test should inflate the overview, confirm that binding succeeds and that both value views are non-null, check that the outgoing request carries the User-Agent header, and check that a parsed sample response fills rank and games from the ranks objects.